The custom input and display views in this package reach into the app-wide Utils grab-bag for digit conversion, bidi embedding and similar text helpers. That ties small view classes to a large general utility class. The views should get these text helpers from within their own package, with digits, placeholders, paste handling and right-to-left/left-to-right embedding behaving exactly as they do now.

ExpDateInput uses Utils in three places. The paste handler converts pasted text with toEnglishNumber before setText, so onTextChanged reformats from ASCII digits. The digit getter strips everything outside 0-9 and \u06F0-\u06F9, then converts to ASCII, which leaves at most four digits. formatExpDate builds digits plus "_" placeholders and returns them through toPersianNumber. Its sibling views use the same helpers, as do a few others: embedRTL, embedLTR, getJalaliFormattedDate and getGlideUrl. So they all depend on one broad utility class for a handful of functions. I'll point them at a package-local ViewTexts class. It needs no import, which lets me drop the Utils import everywhere. I'd rather do that than keep adding view-specific helpers to Utils.

ViewTexts has to match the current semantics exactly. That includes the int and String overloads of toPersianNumber, because CalendarDayView and ExpDateView pass ints. It also includes leaving "_", "/", "%" and separators unchanged. Whether Utils keeps its copies for non-view callers still needs a look. Tests should pin down three things. formatExpDate output should be Persian digits with underscores for missing positions. The getter should return ASCII for both Persian and ASCII input. Pasting Persian digits should store ASCII text.